TutorialDetailActivity is still typed against a binding class named for a YouTube detail layout. The screen's binding now belongs to the tutorial details layout. The activity needs to compile against that binding and keep reaching the same views, so the tutorial detail screen stays usable.

Right now TutorialDetailActivity imports app.databinding.YouTubeDetailBinding and declares its public binding field with that type. The tutorial details layout now has its own binding, ActivityTutorialDetailsBinding. It exposes btnBack, btnSubscribe, imgBack, imgTutorial, llShare, llYoutube, progressBar, tvDesc, tvDescDetail, tvTitleList, tvViews and youtubePlayer. Its Impl fills progressBar from the view with id pb. The smallest fix is to change the import and the field's type, so existing uses of binding.xxx still resolve, provided the field names match what the activity already uses. I still need to check that against the rest of the activity.

The inflation call that assigns binding, probably in onCreate, also has to produce the new type. I need to check it, and any other reference to YouTubeDetailBinding, in the rest of the project. A test should inflate the activity and confirm that construction does not throw ClassCastException, since every slot in the Impl casts to a fixed view type. It should also check that youtubePlayer and progressBar are non-null.